The login-by-SMS-code screen still calls the analytics and device helpers by their old names. It uses `notifEvent` and `notifEventWithValue` on `EventManager`, and `DeviceTool.hideKeyboard`. Those helpers are being renamed across the codebase, so this screen has to be moved to the current names. The goal is that it builds and behaves as before. It should still report the member-pay login show and code-click events and the H5 login show event with its source, and still hide the keyboard when it closes.

This screen reaches the analytics and device utilities in four places. In the "member_pay" source branches it sends `VIP_PAY_LOGIN_SHOW` and `VIP_PAY_LOGIN_CODE_CLICK` through `notifEvent`. After `loadLoginBanner()` it sends `NEWLIVEVIEW_LOGIN_H5_SHOW` with `dataFrom` through `notifEventWithValue`. In `finish()`, after `super.finish()`, it calls `DeviceTool.hideKeyboard(phoneInput)`. The same renaming is happening in other callers. There the single-tag and tag-with-key calls become `onEvent`, the tag-with-one-value call becomes `logEventWithParams`, and `DeviceTool` helpers get new names. So this file has to follow, or it will no longer line up with the renamed API.

I'm mapping each call to the name the other callers use for the same shape. The single-tag calls become `onEvent`. The tag-plus-value call becomes `logEventWithParams`, the same name the comment-click event in the video fragment uses. `hideKeyboard` becomes `hideSoftInput` with the same argument. I'm keeping the ordering in `finish()` as it is. The comment there says the keyboard hides after `super.finish()` and that the slide-down transition must follow finish, so only the method name changes. I'm not adding new behaviour or guards. The `source` null/empty check and the "member_pay" comparison stay as they are. Whether each new method does exactly what the old one did still needs a look in `EventManager` and `DeviceTool`. Any other callers of the old names also have to move. A check should confirm the same tags fire for the member-pay source, `dataFrom` still travels with the H5 show event, and the keyboard is gone when the exit animation plays.